Some local variables in the main activity have names that are hard to read or break Java naming conventions. In the broadcast receiver, the author filter value is stored in a snake_case local. In the method that builds the loading overlay, the names `params`, `params2` and `bCancel` say nothing about what they hold. This makes the overlay code harder to follow and makes it easy to mix up the two layout-param objects. The wanted result is clear camelCase names that describe each value, with no change to behaviour or layout.

Right now the broadcast receiver reads the author filter extra into `author_name`. If it is non-null, the receiver switches the view pager to `TITLES_TAB_INDEX`; otherwise it reads the no-ads flag. The loading overlay builder creates an indeterminate progress bar. It makes a `LinearLayout.LayoutParams` called `params2` with wrap-content size, and an `ImageButton` called `bCancel` whose background is the system close/cancel drawable and whose click calls `closeLoadingView()`. It adds both views to `loadingView`. Last, it makes a `RelativeLayout.LayoutParams` called `params` with match-parent size and uses it to attach `loadingView` to `layout`.

The trouble is only with the names. `author_name` doesn't follow camelCase. `params` and `params2` look like two versions of the same thing, but one is the linear params for the button and the other is the relative params for the whole overlay. `bCancel` uses a Hungarian-style prefix. I'll rename them to `authorName`, `buttonLayoutParams`, `cancelButton` and `layoutParams`, so each name tells what the value is and which container it belongs to.

I'm keeping this a pure rename. I could also pull the overlay construction into its own helper or move it into XML, but that would change structure and widen the review, and the need is only readability. All of these are locals, so the edit stays inside their methods. I need to update every use: the null check on `authorName`, the three calls on the button, the `addView(cancelButton)` call, and the final `addView(loadingView, layoutParams)`. I also have to make sure the new names don't shadow a field or another local in the same scope. `layoutParams` is a common name, so I'll still check that the method doesn't already have one, and that the anonymous receiver class doesn't clash with `authorName`.

There is no new behaviour to test. It's enough that the project compiles and that the existing behaviour holds: the author broadcast still switches to the titles tab, the overlay still covers the parent, and the cancel button still closes it.